The dashboard screens expect the shared app utilities to answer a few common questions and perform a few common actions, and today those utilities cannot. They cannot decide whether the account button should log out or switch accounts. They cannot tell whether catch-up is turned on. They cannot open the settings list or a category list for the current connection, and they cannot format a timestamp for display. Each screen would otherwise repeat this logic or fail to build. One shared, null-tolerant place is wanted so that every dashboard behaves the same under the remote configuration.

Right now this utility class only holds login bookkeeping, such as the loop that clears sub-profile login flags through the DAO. The dashboard fragments are being updated to call it for more. The Mastermind fragment now asks AppUtils.isLogoutEnabled to pick between the logout and switch-account icons. The Five fragment is moving its import from app.util.AppUtils to app.utils.AppUtils, so this class has to carry what those screens need. Settings navigation, category navigation, a catch-up check and date formatting are the other pieces the dashboards probably need. I still need to confirm each call site against the signatures I choose.

The logout decision depends on the remote config's app_mode. An app fixed to one Xtream or M3U account logs out, and every other mode switches accounts. I compare against "Xstream" and "M3U" without regard to case. A null config or a null mode returns false, which means switch-account. That fits the fragment comment saying the remote-config checks override the app-name choice only when a config is present. Catch-up works the same way: a null config means off, otherwise the result is isCloudcatchup(). formatDate uses SimpleDateFormat with Locale.getDefault(), so output follows the device's zone and locale. I create the formatter per call because SimpleDateFormat is not thread-safe and these helpers may run from background threads.

Navigation is plain Intents. Both helpers pass the connection under "connectionInfoModel", which matches what the fragments already put. The category helper adds "media_type", holding "live", "movie", "series" or "24_7". I still need to check that CategoryListActivity reads that key and those values. openSettings takes the remote config for call-site symmetry, but it does not use it yet. Tests should pin down the following. isLogoutEnabled is true for "xstream" and "m3u" in any case, and false for other modes, a null mode and a null config. isCatchUpEnabled is false for a null config. formatDate matches a fixed pattern when the default zone is set. Each intent targets the right activity with the right extras.